The souq cart screen opens the app's main screen directly to show the Orders tab after an order is placed. This ties the souq module to the home module. The souq module should only request "show my orders" and let the host app decide how to open it, as it already does for the terms and contact-us screens.

When the thanks dialog returns "goToOrder", CartActivity builds an Intent to MainActivity with the "page" extra set to "orders" and the CLEAR_TASK and NEW_TASK flags. That is the only reason the file imports com.soltalin.home.main.MainActivity. The souq feature reaches back into the home module, while the terms and contact-us navigation already goes through the SouqListener interface. I could leave the Intent where it is and just move the class lookup somewhere else. Routing through the listener is cleaner, and it matches the existing pattern.

So I'll add onMyOrdersClicked to SouqListener. In AppSouqListener, the Kotlin implementation, I'll move the same Intent, extra and flags there, and the MainActivity import goes with it. CartActivity then calls listener.onMyOrdersClicked(), and "goToMain" still only calls finish(). Any other SouqListener implementations will need the new method too, which I still need to check. A test should confirm that choosing "goToOrder" calls the listener once, and that AppSouqListener starts MainActivity with page=orders and both flags.